In the add-product category picker, the two shared selection lists are named the wrong way round. The list called "names" actually holds category ids, and the list called "ids" holds display names. The comments repeat the mix-up and describe slot 0 of the field's value as names when it really holds ids. Every reader has to work out the swap again, and the next edit could easily write the wrong data. The lists should be named after what they hold and the comments should be accurate. What gets saved and shown must stay exactly the same.

Today `AddProduCtselectCategorymip.initData` and `initDataTwo` add `item.getCid()` to `mListName` and `item.getName()` to `mListId`. The membership check also loops over `mListName` and compares against the cid. In the category screen, the confirm button, the toolbar back arrow and the hardware back key each join `mListName` into slot 0 of the target field's value list and `mListId` into slot 1. They also set `mNames` from `mListId`. So slot 0 receives ids and slot 1 receives names, and `mNames` and `tvName` show names. The comment above this says the opposite, and the adapter's `setColor` comment has to explain that ids live in `mListName`.

The behaviour is correct. What is wrong is the vocabulary. I don't want to change what is stored, because the product entity, and probably whatever submits it, expects ids in slot 0 and names in slot 1. One option is to leave the fields alone and fix only the comments. I reject that, because the misleading identifiers are the real trap. The other option is to swap what each list holds, which would make the old comments true. I reject that too, because it would silently flip the saved data. So I am renaming by meaning. `mListId` becomes the list of cids and `mListName` the list of names, and every reference is swapped to match.

That swap has to be complete, or the data flips. In the mip class, the adds, the removes, the membership loop and the `tvName` text all switch lists. The adapter's `setColor` must check `mListId.contains(cid)`. `ActivityAddProduct` clears both lists for a new product; I only reorder that step, and the result is the same. In this activity, all three write-back places must change together, as the existing comment warns. Each one writes `str_id` from `mListId` to slot 0, writes `str_name` from `mListName` to slot 1, and sets `mNames` from `mListName`. I am also ordering the statements so the id comes first, matching the slot order. The debug log that prints the length of the names list's string follows the rename too, so it still logs the same quantity.

I want to keep the formatting details exactly as they are. Spaces are stripped from both joined strings, but `mNames` keeps the ", " separators for display, and the comment should say it is the names that are stored without spaces. An empty list still prints as "[]" and trims to an empty string. `set(0, …)` and `set(1, …)` still need both slots to already exist. I'm not touching any of this.

There is one oddity I'm leaving as it is. Removal goes by value, name from one list and cid from the other, so the two lists rely on staying parallel. The rename doesn't change that, but the new names at least make clear which call removes which value. I will look for any other reference to these statics elsewhere in the project, because a missed one would compile fine and quietly read the wrong list.

A test should pin down the data. Select two categories, one top-level and one child, then leave the screen by each of the three routes. Slot 0 should hold the comma-joined cids with no spaces, slot 1 the comma-joined names with no spaces, and `mNames` the names with ", " between them. Selecting the same category twice should remove it from both lists. The adapter should colour exactly the chosen cids. Starting a new product should clear everything.